In the What's New screen's video sizing code, the constant named `videoHeight` actually holds a height-to-width ratio (1.33). It sits right beside real pixel heights, which invites misreading and mistakes. Rename it so its name says it is a ratio, with no change in behavior.

The sizing logic reads the image view's height and width. It divides the height by the 1.33 constant to get a candidate video height. If that candidate is wider than the view, it uses 1.33 times the width instead. Otherwise it sets width to the candidate. The constant is called `videoHeight`, right next to `newVideoHeight` and `height`, which are pixel values. So the expression `height / videoHeight` reads like dividing one height by another, and someone could easily treat the constant as a dimension. The comment above it already describes it as a ratio ("1.33 times its width").

I'll rename the constant to `heightRatio` and update its two uses. The value, the casts and the branch on `newVideoHeight > width` stay exactly as they are. I'm not renaming `newVideoHeight` or restructuring the math, so the change stays purely cosmetic. The name is local to this block, so nothing elsewhere needs updating. Any test should simply confirm that the computed sizes are the same as before.